StoreOrderAdapter keeps its own copy of the Context in a separate field, context3, next to the one its base adapter already holds. MedicinePriceAdapter does the same with context2. This duplicated state is confusing and invites drift. Each adapter should use the Context its base class already holds.

Right now the StoreOrderAdapter constructor passes the context to super(context) and also stores it in context3. bindOrderHolder then hands context3 to holder.bind along with the OrderBean and mode. Both references are set from the same constructor argument, so context3 adds nothing. Its odd numbered name only hides that. The mode field is real adapter state and stays as it is.

I'll drop context3 and its assignment and let bindOrderHolder pass the inherited context. That relies on BaseListAdapter exposing a context field that subclasses can reach. Since super(context) already receives it, it probably does, but I still need to confirm its visibility there. MedicinePriceAdapter's context2 gets the same treatment. Behaviour shouldn't change, because the holder receives the same Context object as before. A test should check that bind still gets the constructor's context and the given mode.